Scenario code still calls Guava collections through short, unclear member names: `h()` to start a builder, `b()` to build, `f()` for an empty set, and `a(0)` for a list iterator. These don't match the public ImmutableSet and ImmutableList API. The scenario grouping and bridge lookup should use the standard method names so the file reads clearly and compiles against the real library, with behaviour unchanged.

The scenario helper groups actions by scenario id. For each scenario that has at least one module with a bridge, it keeps an `ImmutableSet.Builder<String>` in `bridgeMap`. Later it builds that set, or falls back to an empty set when no builder exists. The bridge lookup walks each `HomeScenario.actionList()` with an iterator starting at index 0. All of this is written with the short names `h()`, `b()`, `f()` and `a(0)`. Those don't belong to Guava's public surface, so the code is hard to read and probably won't link against the real library.

The intent is plain from context, so I'll switch to `builder()`, `build()`, `of()` and `listIterator(0)`. I'm keeping `c(module.bridge())` as it is. It is probably the builder's `add`, but I'll check before renaming it. The same renames come up across other handlers, mappers and fragments (`a()`, `d_()` and `iteratorFrom(0)` become `iterator()` and `listIterator(0)`), so I'll go through the remaining call sites project-wide. A test should confirm that a scenario with no bridged module gets an empty bridge set, and that bridged scenarios collect every distinct bridge.